The widget library screen's tap handling does not compile against its fragment. The separate click listener that adds a tapped widget or removes one from the grid needs the fragment's adapter, its pending location widget and the add and location-request steps, but the fragment keeps all of these private. The listener also needs a way to show the empty state once the last widget is removed. Two callbacks in the location flow also no longer match the helper signatures they are passed to. The screen should build, and tapping to add or remove widgets should behave as its comments describe.

Right now `WidgetLibraryFragment` keeps `adapter`, `pendingLocationWidget`, `addWidget` and `requestLocationThenAdd` private, and `pageStateViewModel` is only reachable inside the class. `WidgetLibraryClickListener` is a separate class that takes the fragment in its constructor and calls into it. It reads `f.adapter?.data`, sets up location-gated adds, and after a removal it checks whether the list is empty so it can report the empty state. None of those calls can resolve against private members, so the listener cannot compile against the fragment as it stands.

I could move the click handling back inside the fragment. But the listener is already its own class implementing `OnItemChildClickListener` and `OnItemClickListener`, so I'll keep it that way. I'll make the fragment's surface match what the listener needs: drop `private` on `adapter`, `pendingLocationWidget`, `addWidget` and `requestLocationThenAdd`. For the empty state, I don't want the listener poking at the view model directly. I'll add a small `showEmptyState()` that calls `pageStateViewModel.showEmpty()`, and the listener will call that. I'll also add a read-only `widgetViewModel` getter that returns the same `pageStateViewModel`, for callers that still want the page-state views. That keeps the `pageStateViewModel` property itself private.

Two spots in `requestLocationThenAdd` also need fixing. First, `LocationResultHandler` is currently built with `onLocationResult` passed straight in. That probably no longer fits the handler's callback type. I'll pass a lambda that calls `onLocationResult(locationManager.getCachedLocation())`. The success path still goes through the handler, and the failure path still falls back to the cached location as the comment says. I need to confirm this matches what `LocationResultHandler` does with the fresh location before its callback runs. Second, in the location-off branch, `AppUtils.showPermissionRationaleWithClick` is called with a `View.OnClickListener` wrapper. The listener file already passes a plain lambda to the same helper, so I'll switch to a trailing lambda that calls `DeviceUtils.openAppSettings(activity)`. Behaviour stays the same: with location off nothing is added, and the prompt only opens settings.

Edge cases to keep intact. The emptiness check in the listener runs after the removal, so deleting the last item must trigger the empty state. `adapter` is nullable, and the listener's null-safe reads depend on that, so I keep the type `WidgetAdapter?`. `addWidget` still records the widget with `WidgetManager.addWidgetToLibrary` before any pin attempt, and I'm not touching that ordering. Widening visibility only exposes these members; it doesn't change their behaviour.

Tests should pin down a few things. Removing the only widget leaves an empty adapter and switches the page to the empty state. Removing one of several widgets does not. A tapped widget still ends up in the library for the current `widgetSize`. With location disabled, the location path adds nothing and the rationale click opens app settings. When the current-location task fails, the widget is still added using the cached location.